The 15-item album limit is typed as a bare number all over the personal module: in the edit-profile grids, the "my" page grids, the mobile, private and personal album screens, and the picker-count math. Raising or lowering the limit means hunting down every copy, and missing one leaves screens that disagree: one grid shows 15 items while another opens the picker for more. I want one shared definition of the maximum that every screen reads from. With today's value of 15, nothing visible should change.

In the edit page fragment the literal 15 shows up in three roles. The public and private grid builders walk the resources and break once the counter reaches 15, so at most 15 items follow the add placeholder. The click handlers for position 0 open the album screen when the adapter's lastIndex is 15 or more. Otherwise they call pickPhotos with request code 1010 for public or 1011 for private, asking for 15 minus lastIndex items, capped at 9. Each role is a separate hardcoded copy of the same business limit.

The other screens repeat the same number. MyFragment uses it in its grid loops and in the pickImages math. MobileAlbumsFragment uses it in a size check, PrivateAlbumsFragment in its display loop, and PersonalAlbumFragment in its limit tip, its display loop and its picker counts. Nothing ties these copies together, so the limit can drift between screens. I'll reference a single MAX_PHOTO_AMOUNT in the personal model's Constants from every site, importing it in each fragment.

I'm keeping the 9 as a literal. It is the picker's per-selection cap, not the album size, and folding it into the same constant would mix two unrelated limits. I'm also not adding a helper for the min(remaining, 9) expression. That would still be worth doing, but here I want each site's logic to stay exactly as it is, with only the number swapped. Every comparison keeps its operator: the loops still break or return on >=, the click handlers still test lastIndex >=, and PersonalAlbumFragment still tests photoCount < before subtracting.

For behavior to stay the same, the constant has to equal 15. The comments in these files also spell out 15 and worked examples such as lastIndex 8 giving 7 and lastIndex 2 giving 9. Those remain true now but would go stale if the value changes, so they probably need rewording later in terms of the maximum.

A test should pin down the boundaries in the edit fragment. With lastIndex 15 a tap on the placeholder opens the album rather than the picker, and with 14 it requests exactly one item. lastIndex 8 should request 7 and lastIndex 2 should request 9. A resource list longer than 15 should yield 15 items plus the placeholder in both the public and private grids. Running the same checks against MyFragment and PersonalAlbumFragment would confirm they all follow the one definition.